Several names in the order-handling code say the wrong thing. The parser for a JSON array of orders is named as if it only handled "daiquhuo" (awaiting pickup) orders. In practice the home screen, the grab-order screen, all three order tabs and the tab-count code use it for every order list. The fragment method that stores the tab-update listener is named like an action, not a setter. In the home fragment, the polling runnable is named like a time counter. I want names that match what each thing does, so readers are not misled, with no change in behaviour.

In the home fragment, a runnable named mTimeCounterRunnable calls getIndexInfo("1") and reposts itself every 5 seconds. onCreate posts it and onDestroy removes it. It counts nothing; it polls the index. The three list loaders, daiquhuo, daipeisong and peisongzhong, all parse their JSON with Order.arrayDaiQuHuoFromData, even though two of them handle delivery states. The javadoc on daipeisong even has to explain that it uses "the same Order.arrayDaiQuHuoFromData". The parser itself is generic. It reads a top-level array of Order through a TypeToken, and an overload reads an array under a key.

My plan is to rename in place. The runnable becomes mPollRunnable, renamed at the post and removeCallbacks sites too. Both Order overloads become arrayOrderFromData. The updateTablayout method on DaiQuHuoFragment, DaiPeiSongFragment and PeiSongZhongFragment becomes setUpdateTablayoutListener, since it only assigns a field. One alternative is to keep the old name as a delegating alias. I'm not doing that: every caller gets updated anyway, and an alias would keep the misleading name alive. Another alternative is to split the parser per order state. That would multiply identical code, when the point is that one parser serves every list.

Other call sites follow. DaiQiangDanActivity, the three tab fragments and ChuliZhongActivity's three count requests all call the parser by its old name. ChuliZhongActivity's initFragment calls updateTablayout on each fragment. Comments that name the old identifiers need updating too: the javadoc on daipeisong, the ChuliZhongActivity comments and the PeiSongZhongFragment note that the listener must be set first. I'll search the whole project for any remaining references, since leftovers would break the build. Any reflection or string lookups on these names would not, so they also need checking.

No behaviour should change. The "[]" shortcut still gives a count of zero. The single-argument parser still returns null on empty input. NumberFormatException handling in the home fragment stays as it is. A test should pin down that arrayOrderFromData parses a sample array into the same list size as before. It should also check that the keyed overload still returns an empty list on bad input. After setUpdateTablayoutListener, a successful status change in PeiSongZhongFragment should still call updateTab(2).